In SocketHandler, the listener registered for the new-order socket event is called listenOrderStatus, even though its own doc comment says it handles new orders. There is also a separate admin order-status listener, so the name misleads anyone tracing which handler reacts to which event. Rename it so it matches the new-order event, with no change in behaviour. Related unclear local names elsewhere get the same tidy-up.

Right now the field listenOrderStatus is attached to Const.LISTEN_NEW_ORDER in the setup block and detached from that same event in the teardown block. Its Javadoc calls it the "new order event" listener. Beside it is listenAdminOrderStatus, which really does handle order-status updates, so "OrderStatus" in the first name suggests an overlap that isn't there. The body, which posts its handling to the UI thread, is correct. Only the name is wrong. I'll call it listenNewOrder so it matches both the constant and the comment. I'm keeping the pattern of naming listeners after what they react to, as onConnect, onDisconnect and listenCancelOrderByUser already do.

The field is private, so the rename only has to reach the declaration and the two places it is used, the on() in setup and the off() in teardown. Both must refer to the same field instance, or the listener would never be detached. Nothing outside the class can refer to it, although it's still worth searching the project for the old name in strings or comments. No behaviour changes, so there is nothing new to test. Any existing check that emitting LISTEN_NEW_ORDER reaches the handler, and that it stops after disconnect, should still pass unchanged. The same pass renames unclear locals elsewhere, such as CI, iii, onCreateView and mDialogCart.